Lint flags redundant casts throughout the activities. Every findViewById result is explicitly cast even though the method is generic, and one system-service lookup reaches the constant through a context object. The code should compile without these warnings and behave exactly as before.

In Main3Activity the AdView and WebView lookups wrap findViewById in explicit casts. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. I drop them and keep the fields, the ad request setup and the asset loading for topic 33 unchanged. Runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException, now from the implicit cast. This relies on the project compiling against an SDK with the generic signature, so I should confirm compileSdkVersion.

The same cleanup belongs in the sibling activities' ListView and WebView lookups. In MainActivity.checkInternet, CONNECTIVITY_SERVICE is reached through getBaseContext(), but it is an inherited static constant, so I use it directly. No new test is needed. A build with lint should show the warnings gone, and a quick check that the lists, web pages and banner still appear is enough.